The home screen no longer builds against the updated shared layers. The base toolbar activity now exposes its layout id, toolbar type and sync targets as properties instead of overridable getters. The repository, search widget listener, validator, download-reference model and empty-text check have new names or signatures. The old list divider is gone. The other screens have already moved over, so the home screen is the one left behind. It needs to compile again and behave exactly as it does now: menu table sizing, document shortcut, search suggestions and the update-reference list.

The main activity overrides getSyncServices, getToolbarType and getLayoutId as functions, calls repository.getDocuments, searchFaculties and searchExhibitors, adds a DividerDecoration to the suggestions list, and calls Validator.isEqualNonNull and EmptyTextPredicate.isEmptyText statically. The sibling screens now override layoutId, toolbarType and syncServices as properties with getters. They call ViewUtils.INSTANCE and use the shared offset decoration from the app adapter package. The home screen has to follow the same shapes, or the base class contract breaks here.

Most of the work is mechanical renaming. getDocuments becomes loadAll, and the single-document case uses first() instead of the unclear b() call. Faculty suggestions come from searchSpeakers. Exhibitor suggestions come from searchGenres, which matches what the exhibitor screen already uses for its own search. The SearchView listener callbacks onTextChanged and onSubmit now take a non-null String. The existing null checks on text become redundant but harmless, so I keep them to avoid touching control flow. Validator goes through INSTANCE like ViewUtils does elsewhere. DownloadRef now takes a third argument; I pass false, which probably matches the old default, though that constructor still needs a look to confirm. EmptyTextPredicate is now invoked as a function on a DownloadRef. The list is declared as MutableList<Any>, but every entry added is a DownloadRef, so the cast inside removeAll holds.

The pre-draw listener is the one structural change. I want it out of onInitView as its own listener class that takes the root view, the captured observer and the activity. That keeps onInitView short and means I no longer need the ViewTreeObserver import here. The cost is visibility. The listener has to set selectedIndex and call countRows, updateTableHeight, populateRows, setTopImageClick and setBottomImageClick, so those lose their private modifier. I considered keeping an anonymous object and only renaming calls. But the other screens are converging on plain members, and a separate listener is easier to exercise on its own.

The extracted listener has to keep every detail of today's behaviour. It removes itself on the first pre-draw through the captured observer if that observer is still alive, and otherwise through rootView's current observer. It does nothing else when repository settings are null, so the table stays empty and the top and bottom images get no click action. It always returns true, so the first frame draws. updateTableHeight still reads tableLayoutHome.height at that moment, so the call has to run after measurement, as it does now.

The suggestions decoration becomes the offset decoration constructed with null and 0, as in the exhibitor screen. Whether that looks identical to the old divider is something to check visually rather than assume. The caps on suggestions stay as they are: the code slices to the first three when a category has more than three. The further files that change alongside this one, like the base activity and repository, have to land together or nothing compiles.

A test should pin down that the pre-draw listener detaches after one call and returns true. It should also check that null settings leave the table untouched. countRows should still round partial rows up, giving 3 for colspans totalling 7 with 3 columns, and 0 for a null menu. A "Doc" click with exactly one document should open it directly, and with none it should do nothing. Each suggestion category should stay capped at three entries under its header.